The query DAO and role classes are cluttered with small redundancies. Results go into a local variable only to be returned on the next line, casts repeat a type that is already known, and one variable has an opaque name. The cleanup is for readability only, and behaviour must stay exactly the same.

In GenDomainQueryDao, both findListByPageWithConditionOption overloads call findListByPageWithCondition, store the list in poList, and return it straight away. The FindOption argument is ignored, and a comment already says so. The same pattern shows up in GeneralQueryDao, GeneralBizQueryDao and the dynamic DAOs. Elsewhere there are casts like (List<PO>) on findByHQL results and (VO) on transfer.toVO, and these are probably redundant because those methods are generic in the class they are given. There is also a String[] named st. I want to return the call directly, drop the casts, and rename st to nameParts so the code reads more clearly.

Behaviour does not change. Each overload still delegates to the same method with the same arguments, and option stays unused, so I keep that comment. Removing the casts depends on the generic signatures of findByHQL, toVO and toPO already producing the right types. I still need to check that, and compilation will confirm it. Existing tests that page through conditions should pass unchanged. No new test is needed beyond a compile and a regression run.